Two comments in StarMapCanvas need cleanup. The compass-label note reads "the this convention", which is garbled. The loadConstellations doc comment has a line that runs past the wrapping width the rest of the file uses. Both should read cleanly and wrap consistently, with no change to behaviour.

The compass comment above the g.setColor(compassColor) call describes the angle convention: 0 is N, -90 is E, 90 is W, 180 is S. It calls this "the this convention", which looks like a botched word substitution. The convention belongs to this canvas, so "the canvas convention" says what is meant and contrasts with the next line about other views showing -viewAzimuth mod 360. I leave the numbers in that comment as they are.

In the loadConstellations Javadoc, the sentence about async mode progress hangs off an over-long line. I rewrap it so the break falls before "async mode" and the wording stays the same. The sibling classes Sun and SolarSystem are getting the same rewrapping, so this keeps StarMapCanvas in line with them. Only comments change, so no test is needed beyond confirming the file still compiles.